The wall selection screen still calls the old page DAO's lookup and count methods. The rest of the app has moved to the room picture data layer, which keys stored walls by file name, so this screen no longer builds. It has to use that layer again and keep its behaviour: open in edit mode or ask before re-measuring when a stored wall exists, and report the correct free-room count when a premium wall is picked.

Today SelectWallActivity calls pageDao().findByRoom in two places. The first is when it decides whether to open CreateWall in EDIT mode. The second is when it decides whether to show the re-measure confirmation dialog. It also calls pageDao().getCount() to fill freeRooms, adds 3 to it, and puts the result in the result intent for a premium wall. pageDao() now returns the new DAO, whose lookup is getByFileName. CreateWall, the SOAP client and the new WallActivity test already use that method. So I swap the lookups and keep the keys exactly as they are: the full wallPath for app walls, and the bare file name after the last "/" otherwise. Those keys match how rows are stored now, keyed by file name.

For the count I switch to countFreeSlots. I still need to check that it counts what getCount counted, since the variable is named freeRooms and the +3 offset stays unchanged. A test should cover three things. A wall that has a stored row opens in EDIT mode and gets the confirmation dialog. A wall without one goes straight to the editor. Picking a premium wall reports the DAO count plus 3. I should also look for any other callers of the old method names.